The settings screen's handlers and refresh methods read and write preferences through accessors whose names have nothing to do with what they store. The vibration slider goes through a "max energy" accessor, the aim slider through "touch sensitivity", camera shake through "sound enabled", blood through "music on", and notifications through "tutorial done". Readers of the settings screen and the gameplay code that checks these options keep getting misled. I want each accessor named after the setting it actually persists, with no change to stored values, defaults or in-game behaviour.

Today each widget in SettingsWindow talks to GameProfile through a misnamed method. vibroSlider calls setMaxEnergy and getMaxEnergy, which write and read vibroStateKey with a default of 100. aimSlider uses setTouchSensitivity and getTouchSensitivity on aimDistanceKey, defaulting to 100f. cameraShakeToggle flips isSoundEnabled on cameraShakeStateKey, bloodToggle flips isMusicOn on showBloodStateKey, and notificationToggle flips isTutorialDone on notificationKey. The wiring is correct, because each widget reaches the right key, but the names make it look wrong. That is the problem: a reader of BowWeapon, Monster or WormBehavior sees "music on" deciding whether blood splashes appear.

I am renaming the accessors rather than the preference keys. Renaming the keys would orphan the values players already have saved. The keys already describe the settings correctly, so the methods should follow them: getVibration and setVibration, getAimDistance and setAimDistance, isCameraShakeOn and setCameraShakeOn, isBloodOn and setBloodOn, isNotificationOn and setNotificationOn. Other misnamed GameProfile accessors get the same treatment, for example isVibrationOn becoming isShowControl and setBoostEnd becoming setLastLoginTime. Every caller must move with them: AimMarker, BowWeapon, DodgeController, WormBehavior, Monster, Player2, AudioController, and any others that reference the old names, plus comments that mention them. Because the names change, the compiler will flag any call site I miss.

Nothing about behaviour should change. The vibration slider still truncates its float to an int before storing it. The toggles still invert the stored flag and then resync the checkbox. The defaults are unchanged. A test should pin each widget to its key. Toggling bloodToggle should flip showBloodStateKey from its default of true. cameraShakeToggle and notificationToggle should do the same for their keys. Setting vibroSlider to 12.37 should store 12 under vibroStateKey. aimSlider should round-trip its value through aimDistanceKey, and each refresh method should reflect what is stored.